Callers still go through getter/setter methods such as getUserLevel(), getToken() and setLogin() on SharedPrefs. Update the profile setup screen, and the other places that use SharedPrefs or view-model LiveData, to read and write these values as Kotlin properties. Behaviour must stay the same.

FirstTimeProfileSetupActivity decides which layout to show from SharedPrefs.getUserLevel(). A level of 0 shows lySetupProfile and hides lySetupSuccess. It also observes viewmodel.getMSaveProfileNameResponse(), where only code "182" raises an alert. SharedPrefs and probably the view model are moving to property access, so these Java-style calls need to become SharedPrefs.userLevel and viewmodel.mSaveProfileNameResponse. That matches how SettingsActivity, the forward-contact adapter and RegisterFragmentViewmodel use userLevel, isLogin, token, countryCode and phoneNum. I am keeping this to call-site renames. I am not adding a wrapper or keeping the old methods, because having two styles would confuse readers.

The conditions stay exactly as they are: the == 0 check, the visibility values and the "182" alert branch. Every other caller of the old getters and setters has to move at the same time, or the build breaks. The Author name calls are going the other way, to getMyName(), and I still need to check why. A test should confirm that level 0 still shows the setup layout and that a "182" response still raises the alert.